WithdrawRecordFragment is hard to read and maintain because it refers to its framework and library types through short, unclear names such as t0, y0, q0_2, pc.c_2, bd.l_2 and ad.a_2, and through one-letter methods like C(), m() and e(). Nobody can tell at a glance what a supplier, callback or coroutine launch does. I want the fragment written against the real AndroidX, Kotlin, coroutines, Epoxy and SmartRefreshLayout names, matching the sibling fragments being cleaned up alongside it, with no change in how the screen loads, refreshes, pages or reports failures.

Right now the fragment builds its view model through a chain of small supplier classes that extend bd.l_2 and implement ad.a_2 with a method C(). It holds the result in a field typed t0. It observes LiveData with e(...), builds callbacks as bd.l_2 and ad.l_2 classes with m(Object), and returns pc.m_2.a from them. It launches its refresh job with bb.a_2.j(g6.b_2.i(viewModel), null, job, 3). The logic is sound, but none of these names say what they are. The supplier code only makes sense once you see that ad.a_2 with C() is a zero-argument function, y0 is a view model store owner, and androidx.lifecycle.i_2 is the owner that supplies a default factory and default creation extras.

The goal is to use the standard names so the code reads as what it is. Lambda and Function0/Function1 with invoke() replace the suppliers and callbacks. kotlin.Lazy and LazyKt.lazy replace the owner lazy. ViewModelLazy becomes the delegate field type, and Reflection.getOrCreateKotlinClass replaces bd.z.a. ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider.Factory go in the owner lookups, with getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() in place of s() and r(). LiveData.observe replaces e(), LifecycleOwner replaces q0_2, and RefreshFooter, RefreshHeader, RefreshLayout and EpoxyController go in the overridden signatures. The other fragments in this pass, IntegralFragment, VelraLorHistoryFragment and PwdSetPage, get the same mapping, and I want them to agree.

The one spot needing care is the coroutine launch. The call passes null for the context, no start argument, and a trailing 3. That reads like a default-arguments helper where 3 probably marks the context and start as defaulted. So I'm writing the explicit form, BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a default-args helper under a clearer name, but spelling out the defaults is easier to check. It also keeps all three launch sites identical apart from the boolean passed to WithdrawRecordRefreshJob.

I'm deliberately leaving some calls alone, and each needs a look later rather than a guess now. These are a3.c_2.b, which builds the delegate, a3.c_2.a, which resolves the owner from the lazy, fragment.r() as the factory fallback, and V() and c0(). The empty-extras fallback becomes CreationExtras.Empty.b, which keeps its odd member name. The comment in ViewModelStoreOwnerSupplier still mentions y0 and should probably be reworded to match the new cast.

Behaviour must not move. The refresh path and the first load in onViewCreated both set pageIndex to 0 and launch the job with true. onRefreshLayoutConfigured leaves pageIndex alone and passes false. The records callback treats a null list and an empty list both as empty, shows the empty view, and still calls setData. The failure callback ignores the initial null and only reconfigures the layout and hides the empty view on a real failure. The extras supplier falls back to the empty extras when the owner offers none or returns null. The factory supplier falls back to the fragment's own factory when the owner has no default factory or its factory is null. The owner lazy is shared by the store, extras and factory suppliers, so the fragment is still resolved once.

A test should pin down that contract. After a pull-to-refresh, pageIndex is 0 and the job receives true. The layout-configured hook passes false without touching pageIndex. Emitting null or an empty list shows the empty view while still handing the list to WithdrawRecordController. A null failure does nothing, while a non-null one hides the empty view. Since this is a naming change, the main check is that the project builds and these behaviours match what they were before.